Two things go wrong in SnackbarBuilder. When I build a snackbar with buildCustomSnackbar() or buildSnackbarWithTitle(), the builder does not keep track of it, so anything in the builder that later works with its stored snackbar probably misses the bar that is on screen. Also, the action text's all-caps comes out the opposite of what the Style asks for. Both should match what the caller configured.

In buildCustomSnackbar() and buildSnackbarWithTitle() the result of Snackbar.make(parentView, this.message, duration) goes into a local named snackbar. The class already has a field of that name, so the local shadows it and the field is never set by these two builders. Other code in the class that reads the field, probably for dismissing or reconfiguring the bar, then sees a stale or null value. The fix is to assign the field rather than declare a local. The methods still return the same object, so callers that only use the return value keep working. I still need to look at how the field is used and how buildSnackbar() sets it, to check that the two paths now agree.

The second fault is in the action styling. textView.setAllCaps is passed the negation of Style.isAllCaps(this.style), so a style that asks for caps gets mixed case, and the other way round. I will pass the value straight through and leave the underline and text-colour handling alone. A test should check that after each build method the stored snackbar is the returned one, and that the action text's all-caps matches Style.isAllCaps for both a true and a false style.